Sharing a video to WeChat from the share dialog doesn't work properly: the thumbnail is either missing or rejected. The cover image fetched from the video URL is mishandled before it is decoded, and the size cap passed for the thumbnail appears far too small. The share should carry a proper cover thumbnail. The download should also release its stream and connection, so repeated shares don't leak resources.

In returnBitMap, the code reads the cover image into a ByteArrayOutputStream and then treats those bytes as raw NV21 data. It builds a 150×150 YuvImage from them and compresses a 20×20 region as JPEG back into the same stream. Only after that does it call BitmapFactory.decodeByteArray on the buffer. The downloaded bytes are already an encoded image, not YUV, so that step is wrong. Appending extra JPEG output onto the original bytes can only corrupt or confuse the decode. I'll drop the YuvImage step entirely and decode the downloaded bytes directly. While I'm here, the input stream is never closed and the HttpURLConnection is never disconnected. I'll close the input in a finally around the read loop. I'll also hoist conn into a nullable var before the try so an outer finally can disconnect it, even when connect or reading throws an IOException.

At the call site, bitmapBytes(bmp, 32) probably takes a byte limit. WeChat thumbnails are capped around 32 KB, so 32 bytes is almost certainly meant to be 32 * 1024. I should check how bitmapBytes uses that argument to confirm the unit. A test should check that a normal JPEG or PNG URL yields a non-null bitmap and a thumbData no larger than 32 * 1024 bytes. It should also check that a failing connection still returns null without throwing.